On the opportunity create form, nothing checks whether the probability field can be edited for each sales stage. Some stages should lock the value and others should allow an override. Picking a stage needs to enable or disable probability correctly and fill in a sensible default, so that users can't override values they shouldn't and are never stuck with an empty field.

The existing OpportunityCreateTest tests cover creating an opportunity and then editing it. In the part I can see, they save a form and wait for the name to show up on the home page. None of them looks at how the probability field depends on the chosen salesStageName. The form logic that links stage to probability probably sits in another file, and I still need to look at it. This test only describes the behaviour that users rely on.

I'll add one test that opens a create form, gets the EditText tagged "probability", and picks stages with Forms.tapField and Forms.pickRow. After picking Negotiation, the field must be disabled. After switching to Proposal, it must be enabled again and hold 50. That second step catches a state that stays stuck after switching stages. I compare the number after Double.parseDouble with a tolerance instead of comparing text, so "50" and "50.0" both pass. I need to import assertFalse for this.